When the home screen is already open and receives the "Pick-up points map" intent, for example from the tutorial's "Get started" button, the map tab shows only briefly and then snaps back to the Home tab. The map should stay open. A plain new intent should still return the user to Home.

In onNewIntent, HomeActivity branches. For the shortcut-map intent it calls viewModel.onShortcutMapClicked(). Otherwise it calls viewModel.onMenuItemSelected(MenuEntity.Type.HOME). The navController.navigate(R.id.menuHome) call and its log line sit after that if/else, so they run in both branches. As a result, every new intent ends on menuHome, and this overrides whatever the map branch just selected. The singleTop home that sits under the tutorial therefore never keeps the map tab. The fix is to move the navigate call and the log line into the else branch, beside the HOME selection that they belong with. The map branch then leaves navigation as onShortcutMapClicked sets it. I am not adding a guard after the branch, because the branch already expresses which intent this is.

The tests need their paidFromHome helper to return the ActivityController, so that the existing home can be paused, stopped and then given newIntent. A test should check two things. First, the map intent delivered to the existing home shows LocationFragment. Second, a plain HomeActivity intent afterwards shows HomeFragment again.